The help screens show only the rules of the game. Players who want to know how the poker hands rank, or what the in-game menu does, find nothing about either in the front-end help or in help opened from the in-game menu. Both screens should show the rules, then the hand rankings, then a description of the in-game menu. Scrolling should stop once the last line is on screen. Today the front-end help keeps scrolling down without any limit and runs past the end of the text.

At present the front-end help (screen 64) draws GameCanvas.getWord(6) in a 220 by 260 box starting at helpLine. The in-game menu's help entry (menuCursor 2) puts the same word into helpText and works out helpPageCount as measureText with font 5 at width 220, minus 32. Words 65 and 66, the hand rankings and the in-game menu text, are never shown. I want both screens to show all three texts, joined with blank lines. So I'll put the joining in one small private helper that both places call. If I built the string twice, the two screens could drift apart.

The front-end scroll handling for keys 1 and 6 clamps only at zero. The longer text makes the missing upper bound more noticeable. I'll clamp helpLine to measureText(help(), 0, 220) - 32. Font 0 is what drawWrappedText uses there, and 32 lines fit the 260 px box. That matches the page-count logic the in-game path already uses. The max(0, …) has to be applied last. Otherwise, if the text ever fits in fewer than 32 lines, min would go negative and nothing would bring it back to zero. The in-game path needs nothing beyond the new text, because its page count is already derived from helpText.

Words 65 and 66 must exist in every language's text table. That still needs checking against the language resources, since getWord(65) or getWord(66) would otherwise show a blank or wrong string. A test should open help from the front end and press down repeatedly. It should check that helpLine stops at the measured line count minus 32 and never drops below zero. It should also check that the in-game help text equals the front-end text.